The streaming tests build the SABR stream controller, media source and media period by hand from component factories, with made-up requests and settings, so they never cover what happens when the app really plays a video. The tests should instead reach these objects through the app's own playback path, with a watch command loading a video from the test server. That way they check the stream and media the player actually gets.

Today MediaStreamControllerTest and SabrMediaPeriodTest call c.mediaStreamController("vid", request) or c.sabrMediaPeriod(config, streams) directly and fill in PlaybackConfig fields themselves, such as live, defaultDurationMs and startTimeMs. Those values come from the test, not from a player response, so the tests can pass while the real load path is broken. PlaybackControlTest already has startedWith(watch(id)), and the tests can use its server helpers players and response to serve a video. So I want a shared static helper here. It starts a watch command, pulls the PlaybackCoordinator from the component's playbackControlsProvider, and returns it once its stream has taken the server's parts. Callers then read player.stream and player.media instead of building their own.

The stream is fed off the test thread, so the helper has to wait. It polls until stream.state.ordinal() is at least 2, sleeping 20 ms between checks for at most 250 tries. It turns an InterruptedException into an AssertionError. If the state never advances, it still returns the player and leaves the failure to the caller's assertions, so it should not hang. The test onDemandModesPickTheVodSourceAndOthersTheLiveOne reaches into c.playbackModeSupplier() and its config, live and vod fields. That is the same direct wiring, and it probably no longer fits once other files change, so I drop it here. Those other files' tests should pin down that a live video from the server gives a live config with the server's duration.